The two piece lists on GamePlayScreen have misleading names. `topPieces` actually holds every piece still on the board, for both sides, and `activePieces` holds the pieces that have been captured. Anyone reading or testing the code, including GameJobsTest, is led to think one list is only the top side's pieces and the other is the pieces in play. That confusion makes capture and rematch logic easy to get wrong. The lists should be renamed so their names say what they hold. Behaviour, list contents and the shared-list arrangement must stay exactly the same.

In GamePlayScreen, `topPieces` is assigned `BottomBot.pieces` itself, not a copy. `highlightMovablePieces` passes that one list to both `topBot.getMovablePieces` and `bottomBot.getMovablePieces` and relies on the side argument to filter it. `clearPieceMarks` walks the same list. In GameBoard, a jump removes the jumped piece from `topPieces` and adds it to `activePieces`. So the first list holds all live pieces and the second holds captures. The tests match this: a fresh multiplayer game asserts 32 entries in `topPieces`, one capture drops it to 31, and after a rematch `activePieces` is empty. The names say the reverse of what the code does, and the javadoc has to explain the mismatch.

I'm renaming `topPieces` to `livePieces` and `activePieces` to `capturedPieces`. This is a pure rename. I'm not splitting the list per side, which "topPieces" might suggest, because the bots and the GameBoard capture path are built around one shared static list. Changing that would alter behaviour and would need more checking of how `BottomBot.pieces` is cleared and reused between games. The comments that name the fields change with them, including the note in GameBoard that the jumped piece must be read before `setPiece(null)`. That ordering stays as it is.

Every reference has to move together: the field declarations, the assignment in screen setup, highlighting, mark clearing, the capture transfer in GameBoard, and probably other readers that still need a look. In GameJobsTest, the reset helper, `put`, the multiplayer capture counts, and the rematch check (15 captured pieces padded in, then 0 captured and 32 live) all switch to the new names. The assertions and their values stay unchanged, so they keep pinning down that live and captured counts behave as before.